Label-scaling wrappers are constructed through a local ScalingWrapper class in many widgets: the bank offer tile, upgrade cards, headers, counters, panels and buttons. Each should use the single shared scaling container from the common UI base package. That way there is one implementation and one package to maintain, and every title fits its cell the same way.

In BankOfferWidget the title label goes into the content table wrapped in a ScalingWrapper. The cell spans two columns, has 26 left and top padding and 120 right padding, and expands on X with left alignment. The same wrapping appears in UpgradeCard, ItemListTable2, PremiumConvertCard, DashboardHeader, CurrencyCounter, RewardListPanel, CarWashPanel, ChatHeader, TitledIconRow and SeasonButton. The shared ScaleContainer in mobi.sr.game.ui.base looks like the common home for this behaviour, so I swap it in at every call site rather than keeping a second copy.

The swap is one-for-one. The constructor takes the label, and I keep every cell setting exactly as it is. Each file needs the import. Once no call site uses ScalingWrapper, it can probably be deleted, but I still need to look for other users. A test should check that an over-long title is scaled down to fit its cell, here the padded title cell, and is not clipped or allowed to widen the table.